Company state for the current user is still read and written through the app's own CompanyUtil helper, while other screens are moving to the shared user-session object. When the home view model switches companies, it should record the agent flag in that shared session so every screen sees the same state.

Right now HomeVMImpl imports com.qcloud.iot.utils.CompanyUtil. After a successful company switch it calls saveAgent with whether the returned companyName equals agentName. Then it posts the id_change_company event so other screens can reload. Sibling classes such as WeatherView, the scene adapters and DeviceInfoDialog are being pointed at app.user.UserSession. Those read flags like isAgent from it, so this writer has to use the same store. Otherwise the agent flag it records won't reach them.

I'll import UserSession under the alias CompanyUtil, the same way the other files do. That keeps the getInstance() call sites as they are. The only change in the body is the setter: saveAgent becomes setAgent. The equality check and the event posting stay as they are. A test should switch to a company whose name matches its agent name and expect isAgent to be true. It should also switch to one that doesn't match and expect false. Both cases should still post the event. What happens when t.data is null should still be checked.